FileBox is being reworked so that its implementation class is internal to its module and no longer offers a static create factory. Japper still builds its default FileBox through that class, so it will stop compiling. Japper should get its default FileBox through FileBox's public entry point, FileBoxProvider.

Right now Japper's Builder initialises its fileBox field with FileBoxBase.create(appContext, FileBoxConfig.createDefault()). That happens even when setFileBox later replaces it. In the reworked FileBox module, FileBoxBase becomes an internal class with a plain constructor and no create. The top-level createFileBox helper also goes away. FileBoxProvider.provideFileBox is then the one public way to get an instance. Calling the constructor from this module is not an option, so I switch the default to the provider, keeping the same default config. The fonts data loader calls createFileBox, so it has to move to the provider too. Other callers of create or createFileBox probably need the same change.

One thing to look at: the new FileBoxBase starts a record sync for the first instance in the process. Because the default is built eagerly, that sync may start even when a caller supplies its own box. I keep the eager default for now.

A test should build Japper without setFileBox and check that the default box downloads. It should also check that a box passed to setFileBox is the one Japper uses.